When no gateway address is configured, the payment flow always falls back to one fixed production address. It ignores the SDK stage it runs in, so test or sandbox builds silently talk to production. It also builds its own HTTP setup, separately for the JSON and HTML calls, apart from the SDK's shared network setup. The gateway should come from the configured address when one is set, and otherwise from the current stage's built-in address. Both APIs should use the same setup as the rest of the SDK.

Right now AppComponentImpl builds sPayApi from a fresh Retrofit.Builder with a Gson converter. Its base URL is SdkConfig.gatewayUrl, or the DEFAULT_GATEWAY_URL constant in the companion when that is null. The HtmlApi passed to SPayApiDelegate comes from a second Retrofit built the same way but with no converter and no custom client. The problem is the constant: it pins one address regardless of stage. On top of that, two hand-built Retrofits duplicate what NetworkStorageProvider already knows how to do, and they can drift from it.

Instead of making the constant stage-aware here, I'll take the Retrofit from NetworkStorageProvider. I'm calling it with null, a Provider that creates a plain OkHttpClient, and 0, then casting get() to Retrofit. Both sPayApi and the HtmlApi will be created from that one gateway instance. As I understand it, the provider resolves the setting first and then the stage's built-in address. That makes the companion constant and the Gson import unnecessary, so both go, and the class doc changes to say where the repository's Retrofit comes from. I still need to confirm a few things about NetworkStorageProvider. What do the null and 0 arguments mean? Does get() really return a Retrofit, so the cast can't fail? Does it install a JSON converter, since sPayApi depends on one? I also need to check that HtmlApi still works through a Retrofit that may now carry converters. And nothing else may still reference AppComponentImpl.DEFAULT_GATEWAY_URL.

Tests should cover three cases. With gatewayUrl set, both APIs should hit that address. With it null, they should hit the current stage's built-in address, not the old fixed one. Finally, a JSON response should still deserialize through sPayApi while an HTML call still returns its raw body.